The delete button in the full-screen photo viewer does not reliably delete anything. Tapping it should ask the user to confirm moving the shown photo to the trash and, once confirmed, move that photo's file into the app's trash folder. Instead, the request can be silently dropped, because the "is the delete button available?" check looks at the wrong view. This matters because deleting from the viewer is a basic action, and a button that does nothing gives no feedback at all. The viewer's other action buttons should also each be checked against the right view.

When the one-up controller handles a delete request, it first checks that the delete button is available. If the check fails, the request is dropped without any message. That check currently reads `controller4.actionViews.deleteButton`. A second handler in the same consumer (controller9) guards itself with `actionViews.editButton` and shows message 2131952071 when that view is unavailable. My reading is that the field names on `actionViews` do not match the views they hold. The view the controller wires as "OneUp delete" probably sits in the field called `setPrimaryButton`. So delete is gated on some other view's state, and the other action is gated on the edit view when it should be gated on the delete-named field. I still need to confirm the wiring where `actionViews` is filled in before I trust this mapping.

I could rename the fields so they match their views. But that touches every place `actionViews` is built or read, and it risks breaking the wiring that currently works. Pointing each availability guard at the field that actually holds the relevant view is smaller and keeps the wiring unchanged. For the same reason, I will update the PDF editor test to use the resource ID `one_up_share_pdf_button` for the share-as-PDF control, not the generic share ID.

The test should cover the real user path, not call the controller directly. It installs the fake photos provider, writes real bytes to three photo files, and grants storage permissions. It launches home, waits for three `SinglePhotoView` tiles, and opens the first one. It then waits until the viewer shows photo1.jpg and the delete button is actually shown. It taps delete and expects an `AlertDialog` whose text includes "Move 1 item to trash?". It confirms with the positive button and waits for a file named "1" to appear under `trash` in the app's files directory.

Beyond the trash file existing, the test must check that the original file for id 1 no longer exists. It must also check that photo 3's file is untouched, so a delete that sweeps up neighbours fails. Waiting on the button's visibility before tapping matters, because tapping while the button is unavailable would be dropped silently by design. That would look exactly like the bug I am fixing.